The circles chart panel still compiles against the old database, filter, decode and core types for its metric kind, default field, agent address, query results, query exceptions, report types, protocol and pair helper. Those types have been superseded by the reorganised query, query2, address and support packages that the rest of the client is moving to, so this panel no longer lines up with the client query methods or its sibling panels. The panel should build and run its circles, all-interfaces and single-interface queries against the new types, with unchanged behaviour for users.

ChartPanel2 in the circles UI package drives three kinds of query through the local client. When the agent is the "all" agent it calls runCirclesQuery. When the interface is Interface.ALL it calls runAllInterfacesQuery. Otherwise it calls runSingleInterfaceQuery. All of this runs through the private queryData helper. Today every signature involved uses the old vocabulary: Collector2 for the default table kind, Attribute2 for the default direction field and for custom key fields, AgentAddress for the agent, FieldKey for the selected units, DataQuery for results, Protocol.none for the protocol, and the filter package's QueryException and ReportType. Pair comes from core.

The sibling panels are moving off those types. CirclesPanel, InterfacesTab and the services panel now import SFlowField and Metric from query, along with TableName, FieldType or AppProtocol. They take QueryResults, QueryException and ReportType from query2, NetworkAddress from address, and Pair from support. InterfacesTab already passes AppProtocol.none and Metric.all to runAllInterfacesQuery. That makes me expect the client's query methods now take these types, and a panel still passing the old ones will not compile.

The fix is a type-for-type rename rather than any redesign. Collector2.flows becomes TableName.flows. Attribute2.destAddr becomes SFlowField.destAddr. The getMetric and getDirectionField overrides return TableName and SFlowField. The instanceof check on the selection target tests NetworkAddress and casts to it before calling client.getAgentByAddress. In the query task, the agent address field is typed NetworkAddress, the units key is a Metric, and the results field is QueryResults. queryData keeps its parameter order and branching but uses the new types, including an empty SFlowField array when no custom top-N is set, and AppProtocol.none in place of Protocol.none. I could keep adapters from the old types, but the surrounding files drop them outright, so a bridge here would only add conversion noise. The old FieldKey and Attribute2 imports also go away entirely, and the panel keeps no trace of them.

On edge cases, I need to keep the control flow identical. That covers the scope check for allSwitches and allInterfaces, which selects ClientSFlowAgent.agentAll. It covers the null config path, where a target that is a NetworkAddress has no matching agent. It also covers the equality check against ClientSFlowAgent.agentAll.getAgent(), which has to still work once that method returns NetworkAddress. If NetworkAddress.equals differs in semantics from AgentAddress.equals, the all-agents branch could silently stop matching, so that needs a look.

Beyond this file, other code has to line up. ChartColumn.getFieldKey must return Metric and CustomTopN.getKeyFields must return SFlowField[]. The ChartKind base signatures for getMetric and getDirectionField need the same update. ClientSFlowAgent.getAgent must return NetworkAddress. The services panel now imports ChartPanel2 from ui.circles instead of chart, so the class location matters to callers. I also still need to check that FieldType, which keeps being used, resolves from query with the same constants.

A test should pin down queryData's routing. The "all" agent should go to runCirclesQuery with null agent and interface. Interface.ALL should go to runAllInterfacesQuery with AppProtocol.none. A specific interface should go to runSingleInterfaceQuery with its index. A null custom top-N should yield an empty custom-field array. The defaults should still report flows and destAddr, and a NetworkAddress selection target should still resolve to its configured agent.